The ad callback class that NativeAdViewModel and NativeAdLoaderViewModel share extends an unclear internal base type. Its overrides are named b(l_2) and c(), so nobody can tell which ad events they handle. It should be written against the public Google Mobile Ads listener API with the standard callback names, so it stays readable and fits the neighbouring ad-loading code.

Today AdLoadListener extends l6.b_2 and overrides b, which takes an l_2 error, and c. Going by the variant switch and the "adError" null check, b is the load-failure callback and c is the impression callback. The class Javadoc already names onAdClicked but still refers to "the first c()". The ad loaders around it are moving to AdLoader, VideoOptions and NativeAdOptions from the public SDK, and MultiNativeAdLoader already builds a plain AdListener. Keeping this listener on an opaque base type would leave it the odd one out. I'll have the class extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdImpression(). The switch bodies, the variant field and the owner field stay as they are, so each variant keeps the owner cast it has now.

The Javadoc needs to say onAdImpression instead of c(). The ClassCastException it describes for a mismatched owner is unchanged. The rename only helps if the SDK really calls these methods, so the callers have to register this listener with a public AdLoader.Builder. A test should check that onAdFailedToLoad and onAdImpression reach the same owner logic for variant 0 and for variant 1.